Snackbars anchored to a SnackBarAnchorView decide whether to get a bottom system-inset listener from the anchor's adjustForKeyboard setting. That is the wrong signal: the inset handling should follow whether the anchor is actually anchored, so snackbars sit correctly above the keyboard and system bars. This class also has to keep building now that the shared view-search helper returns a less specific type.

When a snackbar's anchor view is a SnackBarAnchorView, the code checks snackBarAnchorView.adjustForKeyboard and, if it is set, takes snackbar.view and applies a bottom system-inset listener through EdgeToEdgeUtil. I want that check keyed on the anchor's anchored state, because that is probably the property that now says whether the bar is pinned and needs the inset. I am changing only the condition and keeping the inset logic below it as it is. The comment above the check still names adjustForKeyboard, so I should reword it to match. I also need to look over SnackBarAnchorView to confirm that anchored is the intended field and that nothing else still reads adjustForKeyboard.

Separately, WidgetUtil.findDescendant probably no longer returns View. Both call sites need an explicit cast: the coordinator lookup inside the bottom-sheet dialog content, and the targetView lookup with COORDINATOR_LAYOUT_PREDICATE. A null result still falls through to the existing targetView == null and hostView == null check. A test should pin down two things: an anchored anchor view gets the inset listener and an unanchored one does not, and coordinator discovery still finds a CoordinatorLayout in both the dialog and plain-view paths.